In the session manager, the setters for the video-played count and for whether a rating was given both name their parameter `userModel`. The name doesn't describe the value and reads like a leftover from another setter. Each parameter should be named for what it stores, so the class is easier to read and maintain.

Right now `setVIdeoPlayedCount(int userModel)` stores an int under `VIDEOPLAEDCOUNT`, and `setRatingGIven(boolean userModel)` stores a boolean under `RATINGGIVEN`. Both call `editor.commit()`. The name `userModel` suggests an object, but one parameter is a plain count and the other is a flag, so someone reading either setter has to check the type to see what is passed. I'll rename them to `videoPlayedCount` and `ratingGiven`. Behaviour stays the same: same keys, same put calls, same synchronous commit.

I'm leaving the method names alone, even with their odd capitalisation, and the misspelled `VIDEOPLAEDCOUNT` constant too. Renaming the methods would force changes at every call site. Renaming the key could orphan values that are already stored. A parameter rename touches no callers, so nothing else needs to change, and no new test is needed.